The USB mass-storage transports use raw magic numbers for bulk-only protocol values. These are the interface protocol code, the Get Max LUN and Bulk-Only Reset class request codes, the interface recipient bit, and the CSW status codes for success and command failure. Each transport repeats the literals in its own form, such as 0x50, 0xFE, 0xFF, 0x00 and 0x01, so the code is hard to read and easy to get wrong when the transports drift apart. I want these protocol values referred to by name, shared across all the transports, with no change in behaviour.

Right now UsbMassDirect picks the mass-storage interface by comparing its protocol to 0x50. It queries the maximum LUN with a class control transfer whose request type is built from 0x01 and whose request code is 0xFE. It resets with request code 0xFF. It checks CSW byte 12 against 0 and 1: a 1 throws CommandFail without a reset, and any other non-zero value logs and resets first. UsbMassNet and UsbMassRUsb make the same CSW checks against 0x00 and 0x01, and both send the class reset with 0xff. The numbers are correct, but only the comments hint at what they mean.

The cleanest fix is named constants that every transport can see. Because all three classes extend UsbMass, the base class is probably the right home. I'll add USB_MASS_PROTOCOL_BULKONLY, USB_MASS_BULK_GET_MAX_LUN, USB_MASS_BULK_RESET, USB_MASS_BULK_STATUS_OK, USB_MASS_BULK_STATUS_NG and USB_RECIP_INTERFACE there. Each transport could declare its own copies, but that repeats the drift I'm trying to remove. The Android UsbConstants class is no help either, because it doesn't cover these mass-storage class values.

The values have to stay exactly what they are now. CSW byte 12 is a Java byte, so the status constants must compare correctly against a signed byte. That works for 0 and 1. The interface protocol comes back from getInterfaceProtocol() as an int, so 0x50 is fine. In UsbMassNet and UsbMassRUsb the request type 0x21 stays a literal for now, which is probably fine but worth a later look. In reset() I'm naming only the class reset. The standard clear-halt transfer that follows (0x02, 0x01) keeps its literals for this step, though it could get names later. The base class definitions must exist before the transports compile, so they belong in the same change.

Tests should pin down that behaviour is unchanged. Interface selection should still find a bulk-only mass-storage interface. Get Max LUN should still use the same request type and code, and should fall back to LUN 0 when the reply is outside 0..15. A CSW status of 1 should still throw CommandFail without a reset, and any other non-zero status should still trigger the reset path. A mocked connection that records control-transfer arguments can check that reset still sends request 0xFF to the interface.